In the image loader's completion path, each layout branch declares the ImageManupilator variable on one line and assigns it on the next. This split adds noise for no reason. Declaring and initializing it in one statement would make both branches shorter and easier to read, with behaviour unchanged.

When the loaded bitmap is ready, the code checks relativeLayout first and then linearLayout. In each branch it declares an ImageManupilator, assigns a new instance built from context and that layout on the following line, and calls scaleImage(imageView, result, 500). Splitting the declaration from the assignment achieves nothing, because the variable is used only within its own branch and is assigned exactly once. Folding the two lines into one initialized declaration keeps the constructor arguments, the call order and the scale value of 500 identical.

I could also hoist a single variable above the if/else-if and share the scaleImage call. However, that would require a null-initialized local or a restructured condition, and the case where neither layout is set would become less obvious. A plain per-branch merge is the smallest readable change. Nothing else in this file needs to change. Since behaviour stays the same, existing tests need no new assertions. At most, a test could confirm that scaling still runs only when a layout is supplied, and that relativeLayout still takes precedence over linearLayout.